Two shared test classes, the one for coupon flows and the one for booking bets, carry a "Job" in their names. That word no longer fits what they cover. It also sets them apart from the other tests, such as LiveTest, EventTest and DepositTest, which are named after the screen or feature they exercise. Other tests lean on these two for helpers like logging in the demo user, reading the server balance, booking a bet and finding an odds cell. The names are confusing to someone looking for those helpers. Both classes should be named plainly after their feature, and every caller should keep working as before.

The tablet test leans heavily on the two classes. It calls `BetJobTest.loginDemo()` at the start of most scenarios. It reads `BetJobTest.serverBalance()` before and after a freebet booking and around a cash withdrawal. Its private `book` helper delegates to `BetJobTest.book(View, String)`, and its Javadoc links to that method. When it collects event rows it uses `CouponJobTest.firstOutcomeView` to find the first odds cell of each row. None of that logic needs to change. Only the class the helpers are reached through changes.

The need is naming, not behaviour. The coupon class's own comment talks about "the coupon jobs through MainActivity". The bet class's comment just says "Bets from the coupon screen". Other suites are called LiveTest, EventTest, DepositTest and WithdrawalTest. I want BetTest and CouponTest so the helpers sit where someone would look for them, and so the coupon comment loses the "jobs" wording too.

I could keep the old classes as thin subclasses or forwarding shims, so that callers need not change. That would be wrong for test classes. A subclass of a JUnit test class inherits every @Test method, so the runner would execute the whole suite twice against the server. A forwarding class with only static helpers would leave two names for one thing, which is the confusion I want to remove. A straight rename of both classes is cleaner. Then every reference gets updated in one go: in this tablet test, and in NetworkTest, VflTest, ShopsTest, DepositTest and WithdrawalTest. The two renamed classes also refer to each other: the bet class uses `CouponTest.firstOutcomeViews`, and the coupon class uses `BetTest.loginDemo()`.

The compiler catches every call site I miss, but it does not catch the `{@link BetJobTest#book(View, String)}` in the Javadoc of `book` here. I have to change that by hand, or the comment silently points at nothing. Beyond Java references, I still need to check whether any build script, test filter, CI configuration or documentation names the old classes as strings. A stale filter there would skip the suites rather than fail. Screenshot names such as "tablet_booking_failed" and "tablet_withdrawal_shop" are passed as literals and are not derived from the class names, so the tablet test's output names are unaffected. The bet and coupon classes may build file names differently; I should check whether they use their class name anywhere, for instance for screenshots or logs.

Nothing about ordering or shared state should move. The coupon class keeps its @After that empties the cart and logs out. The helpers keep the same signatures. `loginDemo` still returns the server's answer, which NetworkTest checks against "ok". `serverBalance` still returns a double compared within 0.001 or exactly in a `waitUntil` condition.

There is no new behaviour to pin down with a new test. The check is that the project compiles with no remaining reference to either old name and that the same test methods run, each once. The suites under their new names should report the same number of tests the old ones did, with nothing counted twice and nothing dropped by a stale filter.